The generated binding for the order detail card does not line up with the data-binding base class and LiveData API it extends. Its overrides and calls use short, unclear names (G, E, u, P, f, c) next to readable ones like setRootTag and updateLiveDataRegistration, so the class probably fails to build or never hooks into the binding lifecycle. The card's header, footer, address and email views must keep binding from the view model exactly as they do now. The sibling binding classes have the same mismatch and need the same fix.

This binding subclasses OrderDetailBinding3 and already calls setRootTag and updateLiveDataRegistration by their readable names. The lifecycle hooks, though, use short names. G sets mDirtyFlags to 0x40 and then calls P. E reports pending work whenever mDirtyFlags is non-zero. u takes and clears the flags under the lock, reads each LiveData with f(), and pushes text through TextViewBindingAdapter.c. Each method carries @Override, so each one claims to replace a method on the parent. Those short names probably do not exist on the parent. If the build gets past them at all, the framework would never call them.

The cause is a naming mismatch, not a logic error. The dirty-flag masks are sound: 0x40 sits inside every mask tested in the bindings pass (0x62, 0x64, 0x68, 0x70 and the header and footer visibility checks). A full invalidate therefore refreshes every view. The fix is to give each method the name the ViewDataBinding contract uses. G becomes invalidateAll, E becomes hasPendingBindings, u becomes executeBindings, and P becomes requestRebind. On the LiveData side, f() becomes getValue(), and TextViewBindingAdapter.c becomes setText.

I could instead add shims with the short names that forward to the real ones. I don't want that, because it keeps the unclear names alive and leaves two paths to the same behaviour. The readable calls already in the class show the intended vocabulary, so I will rename in place and change nothing else. The masks, the 0x40 value, the slot indices 0 to 4 passed to updateLiveDataRegistration, and the lock around reading and clearing the flags all stay exactly as they are.

Some edge cases need checking after the rename. safeUnbox still maps a null visibility value to 0, which is View.VISIBLE, so a missing value keeps the header and footer shown. That is today's behaviour, and I am not changing it. The local names viewModelSubtitleValue, viewModelRankValue and viewModelAuthorValue do not match their sources: footerTextLiveData, addressLiveData and emailLiveData. The existing comment explains this, and I will leave those locals alone to keep this change a pure rename. The comments still say "masks tested in u"; those probably want updating to executeBindings, or they will mislead the next reader.

Other classes need the same treatment. ProductItemBinding, SimpleTextBinding2 and ImageTextBinding2 use the same short names, and some have more: J for mapBindings, W for setRootTag, K for onFieldChange, k for notifyPropertyChanged, Z for updateLiveDataRegistration, and S for the unbox helper. They must all change together, or some classes will build against the new names while others do not. Any remaining callers of the old short names elsewhere in the project still need a look.

For tests, compiling with the @Override annotations intact is the first guard. At runtime, hasPendingBindings should be true right after invalidateAll and false after executeBindings runs. Setting footerTextLiveData, addressLiveData and emailLiveData should put those strings into footerText, addressText and emailText. A header visibility value should apply to all three header views together. A null visibility should leave the view visible.